The search result page, which shows the media of the one search result the user tapped, no longer fits the shared child-album page it builds on or the search data the view model now hands out. It needs to work with the current base page and result type again. Tapping a photo should open the viewer on this result's items, in both normal and select mode. The subtitle should show how many photos and videos the result holds, as the time and location detail page now does, not a date range. This keeps the search pages consistent with the rest of the gallery.

Right now the fragment watches the view model's selected-result LiveData through the oddly named h and l calls. On a non-null result it copies the result's media into a fresh ArrayList and hands it to setMediaItems and the adapter's submitItems, and whether it is empty to updateEmptyView. It sets the title only when the result has one, and passes the start and end dates to updateSubTitle. A tap takes the adapter's items and pushes them into PreviewDataStore: the secondary slot when isSecondaryPreview() is true, the primary slot otherwise. Then it calls startPreview(true). The position goes through the same split. loadAlbum asks the view model to refresh the remembered result.

All of this is tied to an API that has moved on. The sibling search photos fragment and the time detail fragment are being moved to the same base-class shape. That shape has registerObservers and unregisterObservers, refreshData, onItemPositionChanged, isSelectMode and startDetail, a mediaItems property, titleView, showEmptyView, and the adapter's submitMediaList, with DetailDataHolder as the place the viewer reads from. The search result type is now SearchResultItem, read through properties. The view model exposes getClickSearchResultLiveData and getClickSearchResultItem. I'll follow the sibling fragments exactly so the three pages stay alike. That means observeForever and removeObserver on the same stored observer instance, and DetailDataHolder.selectModeItems and selectModePosition in select mode, mediaItems and selectedIndex otherwise.

The subtitle is the one real change in behaviour. updateSubTitle now takes photo and video counts. The time detail page gets them ready-made from its item, but I'm not relying on the search item to carry counts. So I count the ImageItem instances in the copied list and treat the rest as videos. That is only right if every non-image MediaItem is a video, which probably holds, but I still want to check it against the media model. For the click, I read mediaItems rather than the adapter. It is the same fresh list I just submitted, so the viewer pages through exactly what the grid shows.

Some edge cases need care. The observer type becomes nullable, so the existing rule of ignoring null and keeping the previous result still holds. A null title still leaves the old title text alone. Before any result arrives, currentResult is null and refreshData does nothing. Unlike the time detail page, the old loadAlbum never called its parent, and I'm keeping it that way. The zero column count override stays as it is. onMediaItemClick now takes a nullable MediaItem to match the base signature, but the argument isn't used. The search screen moves to the new view model calls as well, so both sides stay on the same LiveData.

A test should check several things. A result with, say, two images and one video should give updateSubTitle counts of two and one. A null emission should leave the items and title unchanged. After unregistering, the LiveData should hold no observer. A tap in select mode should write the items and position to the select-mode holders, and a tap outside it to the normal holders. refreshData before any emission should not call the view model.